Deep-link navigation from this pre-cancellation action, and from many other screens, goes through an unclearly named helper in the system-UI-controller package, called as `c.U` with the fragment twice and a trailing unexplained integer. It should use a readable navigation call with the same routes and behaviour.

Right now, once the lifecycle reaches the right state, `ObserveLifecycleCreatedAction` encodes the progress args and opens the progress deep link with `c.U(this, this, url, false, null, null, null, 62)`. Nothing in that call says "navigate". The import points into `com.google.accompanist.systemuicontroller`, and the meaning of the final 62 is unclear. Other call sites pass 50, or leave the integer off entirely. I want every caller on `navigateFragment`, called on the fragment. It takes the fragment, the URL, the false flag, the pop-up-to id, the inclusive flag and a trailing null, all passed explicitly, so the magic integer goes away.

The same rewrite has to reach every `c.U` caller. That includes ones with a real pop-up-to target, such as the landing-screen dashboard route and the payment-status route, and those targets must stay exactly as they are. Here the pop-up arguments are null, so only the call form changes. The URL string stays the same, and so does its encoded last segment. The unused `c` import then goes. A test should confirm that the progress destination is still reached with the same encoded argument, and that the back stack behaves as before.